The data-binding classes, starting with InputBinding, are hard to read and maintain. Parameters carry meaningless names like n, o and n2, so nothing tells you which integer is a local field id and which is a property id. Comments point readers to methods called p() and x(), which do not exist under those names. The constructors are full of redundant casts such as (Object)null and (Object)this. I want these classes cleaned up so the names and comments match what the code actually does, and behaviour stays exactly the same. Dirty flags, registrations and handler dispatch must not change.

InputBinding's constructor clears the tags on the input field, the root LinearLayout and the title TextView. It then registers itself under R.id.dataBinding, sets dirtyFlags to 8 as the first-pass bit, and requests a rebind. onChangeViewModelLabel and onChangeViewModelValue set bit 0x1 or 0x2 only when their integer argument is 0, meaning a whole-field change. onFieldChange switches on its first integer: 0 goes to the label handler, 1 to the value handler, and anything else returns false. setVariable accepts id 1 as the InfoViewModel. The logic is fine. What's wrong is that, the constructor aside, these methods call their integer parameters n or n2, and onFieldChange and setVariable call their Object parameter o. The comments also refer to p() and x(), but the methods they mean are executeBindings() and onFieldChange().

The fix is purely presentational. I'll name the parameters after their roles in the data-binding contract. In onFieldChange they become localFieldId for the slot passed to updateRegistration, object for the observable, and fieldId for the property id. In setVariable they become variableId and variable. The private handlers take fieldId. I'll point the comments at executeBindings() and onFieldChange(). I'll also drop the casts on setTag(null) and on view.setTag(R.id.dataBinding, this).

The cast removal is the one spot where I have to think about overload resolution. View.setTag has a one-argument Object form and a two-argument (int, Object) form. A bare null in the one-argument call can only match that single overload, so it isn't ambiguous. In the sibling bindings, ClickHandler is built with this plus an int. Removing the ClickCallback cast there only works if the class implements ClickHandler.ClickCallback. Those headers appear to say it does, and I'll confirm it compiles. I'd rather use the compiler as the check than leave casts whose only effect is noise.

I could also rename dirtyFlags bits into named constants, or reorder the switch cases into ascending order. I'll leave both alone. Named constants would add new identifiers that generated-style code elsewhere doesn't share. Reordering cases changes nothing functionally but makes the change harder to review against the behaviour it must keep. The comment saying local ids 0 and 1 must match the onFieldChange cases stays true: updateRegistration(1, valueField) still pairs with case 1 going to the value handler.

The same treatment applies to UserCardBinding, CustomItemWaitingBinding, AvatarItemBindingImpl and probably the other binding classes. That covers the handler parameters, setVariable, onClick's sourceId, the constructor casts and the p() references, so the codebase stays consistent. For tests, I'd pin down the following:
- the initial dirtyFlags value is 8 after construction;
- onFieldChange(0, field, 0) sets 0x1 and returns true;
- onFieldChange(1, field, 0) sets 0x2 and returns true;
- a nonzero fieldId returns false without touching the flags;
- an unknown localFieldId returns false;
- setVariable returns true only for id 1;
- the root view's R.id.dataBinding tag is the binding itself.